The token interceptor checks for an expired session by comparing the response code against a bare 401 literal. Replace that magic number with the standard named HTTP status constant so the intent is self-documenting. The interceptor's behaviour should stay exactly as it is.

Today `TokenInterceptor.intercept` proceeds with the request. If the response code equals the literal 401 and the request carried a non-empty `TOKEN_HEADER`, it calls `session.clearSession()`. Then it returns the response. The logic is fine. The only problem is readability: a reader has to know that 401 means "unauthorized" to see why the session is being cleared.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED` from the JDK rather than defining a private constant in the companion next to `TOKEN_HEADER`. It's a standard constant whose value is 401, so it needs no new declaration and reads clearly at the call site. It means adding the `java.net.HttpURLConnection` import, and nothing else changes. The header check and the order of operations stay as they are. A test should confirm that a 401 response to a request with a token still clears the session. It should also confirm that a 401 without the header, and a non-401 response with the header, leave the session alone.